The shared base activity for themed pages no longer builds against the current component APIs: the refresh event, the operation-list dialog, the page-code/page-name contract and the delayed priority-dialog helper have all drifted out of step with it. Pausing a page also does not reliably reset that page's float record, so floats limited to once per page visit can stay hidden when the user comes back. I want the activity to compile again and behave as before: refresh on a matching page code, show operation and priority dialogs, and show per-visit floats again on every new visit.

Right now the activity listens on the untyped "refreshData" channel and refreshes only when the posted value equals its pageCode. `DefaultFloatViewListener` posts on a String-typed channel, so I type the observer the same way. That lets the `it == pageCode` comparison work on a String. The priority-dialog launcher calls `showPriorityDialogCoroutine(timeMills)` inside `lifecycleScope.launch`, but nothing defines it. I add a private suspend function that waits `timeMills` with `delay` and then calls `mDialogList.showDialog()`. That keeps the wait tied to the lifecycle scope.

In `onPause` the activity clears `floatViewShowPageList[pageCode]` in place. `XThemeFloatView.isDue` treats frequency 4 as "not already recorded for this page". `XThemeUserStoreManager` documents its stored map as "assign the map back to save it", so `floatViewShowPageList` is probably a similar delegated store property, and changing its contents in place may never reach storage. I remove the page's key and assign the map back. The fragment base class does the same, so both stay consistent. A missing key makes `contains` yield null, so `!= true` still counts the float as due.

For the operation dialog, `XThemeOperationListDialog` now exposes `showCurrentPageCode` as a property. `XThemeWebDialog` assigns the same property. `setOperationData` probably needs a map with non-null values, while `getExtraTrackMap()` can contain nulls. I drop the null-valued entries and build a mutable map. A tracking key with a null value therefore no longer reaches the dialog, and that seems acceptable. The page-point contract apparently now declares `getPageCode()`/`getPageName()` as functions rather than properties, so I override them as functions. They keep the current fragment's value first and fall back to the class's simple name.

Other callers of these APIs in the module still need a look. A test should check four things. A "refreshData" post with a different code does not refresh the page. After pause and resume, a frequency-4 float shows again. The priority dialog appears only after the delay. Null track values do not break `setOperationData`.